In the wallpaper preview class the field names do not match what they hold. The WallpaperRenderer is stored as `scene`, and the RendererAdapter that wraps it is stored as `renderer`. The constructor parameter also carries a `p` prefix. Anyone reading the lifecycle methods cannot tell whether a call goes to the renderer itself or to its adapter. The fields and the parameter should be named after the objects they refer to, in line with the naming cleanup in the neighbouring editor and settings-view classes. Behaviour must stay exactly as it is today.

Right now WallpaperPreview builds a WallpaperRenderer from the SettingsStore and keeps it in `scene`. It wraps that in a RendererAdapter kept in `renderer`, and marks the renderer as a preview. Every lifecycle callback (`a()`, `a(int,int)`, `a_()`, `c()`, `d()`, `e()`) forwards to the adapter through the field called `renderer`. Outside the constructor, the only direct use of the WallpaperRenderer is `getLayerSettings()` in `a()`. So the name `renderer` points to the wrong object, and that is the confusion I want to remove.

I'll rename `scene` to `renderer` and the old `renderer` to `adapter`, so each name says what its object is. The constructor parameter `pWallpaper` becomes `wallpaper`, assigned through `this.wallpaper`, following the same pattern I'm applying to RefreshHandler's constructor. I don't see a good reason to keep `scene` and just rename the adapter. Nothing else in this class talks about a scene, and the type is literally WallpaperRenderer.

The main risk in swapping names is sending a call to the wrong object. So I'll go through the body one use at a time. `getLayerSettings()` and `setPreview(true)` must stay on the WallpaperRenderer. The offset call with `.5f` and zeros, the draw in `a_()`, the pause in `c()`, the resume in `d()` and the dispose in `e()` must all stay on the adapter. The constructor has a subtler case. Once the parameter shadows the field, the `new WallpaperRenderer(wallpaper)` call reads the parameter, which holds the same reference, so that's fine. In `d()` the `saveSettingsMap` call still reads the field, since there's no parameter there. The synchronization, the `paused` and `ready` flags, and the swallowed-exception handling in `e()` keep their current logic.

All of the names involved are private, so nothing outside this class needs to change. The related cleanups in the editor and settings views are separate work. No new test is needed beyond making sure the project still compiles. The existing preview flow should behave the same: the listener's `onLoaded` fires after creation and after resume, drawing is skipped while paused, and a dispose failure is only logged.